The bar code bottom sheet view model calls `sub` on the results of `fetchWithFallback` for the QR code and the barcode without naming the result type. As part of a project-wide pass, those calls should say `ByteArray?` explicitly, so that what the callbacks receive is fixed and clear to readers.

Today, inside the `cardNumberLiveData` observer, `getUserQRCodeUseCase.fetchWithFallback(cardNumber!!)` and `getUserBarcodeUseCase.fetchWithFallback(cardNumber)` each call `sub(null, false, false)` with no type argument. The result type is left to inference. The QR callback posts `it ?: byteArrayOf()`, so it already treats the value as possibly null. I want that nullability spelled out at the call site. I am not relying on whatever type happens to flow through `sub`.

A similar pattern appears across the other view models in this pass: `sub<T>` with an explicit type argument, mostly nullable. Here I use `ByteArray?`, which matches the null fallback handling in the callback. Behaviour should not change. The arguments and the `addTo(compositeDisposable)` wiring stay as they are. The `cardNumber!!` assertion stays too, and the comment above the observer already warns that it throws on null.

A build is the main check. A test could also confirm that a null emission still posts an empty byte array to `qrCodeLiveData`.